Tapping a ticket in the ticket list is supposed to open either the free car wash screen or the car wash review screen, depending on the ticket type. The click handler drives the fragment manager and transaction through single-letter methods (`a()`, `b(...)`) whose meaning is unclear. They probably do not resolve against the fragment API the project builds with, and they cannot be read. The navigation should use the standard, readable fragment transaction calls, matching the other list and dialog listeners. Ticket navigation, back-stack behaviour and the "already reviewed" toast should behave exactly as they do today.

The listener opens a new screen in two places. For ticket type "1", in the branch that opens `FreeCarWashFragment`, it gets the fragment manager and calls `a()` on it to obtain `transaction`. It then calls `b(containerId, fragment)` with a container chosen from `returnTag`, calls `a("reel")`, and finally calls a bare `a()`. The type "2" branch does the same with `CarWashReviewFragment`. The same name `a` therefore means three different things: starting a transaction, naming a back-stack entry, and committing. Only the receiver and the argument list tell them apart. That is hard to read, and these calls probably do not match the real `FragmentManager` and `FragmentTransaction` methods.

Working from what each call clearly does, the mapping is straightforward. The no-argument `a()` on the manager returns the transaction, so it is `beginTransaction()`. `b(id, fragment)` swaps the content of a frame, so it is `replace`. `a(String)` with a tag string is `addToBackStack`. The final no-argument `a()` on the transaction is `commit()`. The sibling listeners that open screens from the same container set use this same pattern, and they are moving to these names as well. Keeping all of them aligned lets a reader compare them directly.

One point needs care. Elsewhere in the project, a handler's final transaction call is written `b()` rather than `a()`, and that one corresponds to `commitAllowingStateLoss()`. Here both branches end in `a()`, so plain `commit()` is the faithful choice. I should not use the state-loss variant just because it appears nearby, since that would quietly change behaviour. The back-stack name stays "reel" in both branches, and I keep the container selection unchanged.

That selection maps "index_" to `index_frag`, "promotions" to `promotions_frame`, "nearby_frame" to `nearby_frame` and "My_Center" to `my_center_frame`. Any other value falls back to `index_frag`. The bundle contents, the `Toast` for ticket type "4", and the earlier condition that decides whether type "1" navigates at all also stay as they are. The other files that use the same single-letter calls need the same treatment, including `popBackStack` in the account screen. I still need to search the rest of the project for leftover `a()`, `b()` or `c()` calls on fragment managers and transactions.

A test should click a type "1" ticket that takes the navigation branch and a type "2" ticket, once for each `returnTag` value plus an unknown one. For each case it should check three things: the expected fragment class ends up in the expected container, the back-stack entry is named "reel", and pressing back returns to the ticket list. It should also confirm that a type "4" ticket still shows only the toast and does not touch the fragment manager.